The journey test for J22 (buy now, 28 m in bulk, order page at 350.00, place the order, cashier) stops at the cashier and never touches delivery choice. Journey J45 says that when the seller's store has self-pickup and custom freight turned on, the buyer's 更换方式 on the order page offers 自定义运费, 运费到付 and 自提. It also says a custom freight the buyer types is added to the total the cashier opens at, and the seller's order list names the freight method beside that total. This should be covered end to end so a regression in any of these steps is caught.

Today `buyNowOrderGoesToTheCashier` sets up a buyer and seller with `Deals.buyerAndSeller("帆布J22")` and drops the returned `Deals`. It searches the shelf, opens the product, buys now, and checks that the order page shows the product, ￥350.00 and the buyer's name. It checks that the 留言 hint field is `editBuyerMessage`, then calls `placed(deal, 350)`. Nothing about freight is exercised: the store has no freight options configured, and the test never opens the freight choice or looks at what the seller sees afterwards.

To cover J45 I first need the store to offer the options. The seller configures them through StoreFreightSettingPage and CustomFreightPage. Driving those screens inside a buyer test would be long and off-topic, so I'll add a `freightWays()` helper on `Deals`. It logs in as the seller and sends the same two `configureSelfTake` calls those pages send, one with `StatusParams(app(), 1)` and one with `CustomFreightParams(1, "按米数另计运费")`, and then logs the buyer back in. That means keeping the `Deals` instance from `buyerAndSeller`, because I also need `sellerPhone` later.

On the order page I tap 更换方式 and take the latest dialog's decor view. The options may load asynchronously, so I wait until both 自提 and 运费到付 labels exist before tapping 自定义运费. Then I tap `layoutCustomFreight`. That starts CustomFreightPage for a result, and Robolectric won't deliver the result on its own. I'll take the started intent from `shadowOf(deal).getNextStartedActivityForResult()` and open the page with that intent. I type 15 into `edit_freight` and tap `text_sure`. Then I feed its result code and intent back with `receiveResult`. This goes through the page's real result plumbing rather than faking the extra the order page expects, so a change in that contract breaks the test.

The total should now be 365.00, so `placed(deal, 365)` replaces the 350 call. That also checks that the freight reached the posted order and the cashier, not just the screen.

Last, the seller's side. I log in with `deals.sellerPhone` and reach OrderListSellPage through the store tool grid on the home tab, using `MyStoreView.ORDER_ITEM`. I open the not-paid tab (`lblNotPaying`), since the order was only placed and not paid. Then I wait for the text 合计：￥ 365.00(自定义运费). The spacing in that string has to match what the list actually renders, so I'll confirm the adapter's format. The tab choice is an assumption worth checking too: if unpaid orders land elsewhere, the wait would time out.

What the test pins down is this. With both options turned on, the dialog lists all three ways. A typed freight of 15 is added to the 350 product total. The cashier opens at 365. The seller's order list labels the freight method. The imports needed are `Accounts`, OrderListSellPage, MyStoreView, CustomFreightPage, ShadowActivity, ShadowDialog and the static `shadowOf`. I also update the doc comment to describe the J45 flow.